When a history page fails to load, the load-more spinner on the activity history list keeps spinning forever. The page counter also stays advanced, so the next attempt skips that page. A failed load should stop the spinner and allow the same page to be retried.

Right now the load-more listener on mBinding.linHistory.refreshLayout increments mPageNum and then calls mPresenter.infoRecord(mPageNum). The onFail callback for that request is empty, so nothing undoes the increment and nothing ends the loading state. The comment next to the listener already says that onFail leaves both untouched. I could move the increment into the success path instead. I'd rather keep the existing flow and have onFail roll it back, because the request is made with the advanced number.

In onFail I step mPageNum back only when the layout isLoading() and mPageNum > 1. That way a failed pull-to-refresh, or a failure on the first page, doesn't push the counter below one. I'm assuming the refresh path resets mPageNum to 1, which still needs a check. After that I call both finishLoadMore and finishRefresh so neither spinner gets stuck. I also update the comment to match. A test should make a page-2 load fail and check that mPageNum is back at 1, that the spinners stop, and that a retry asks for page 2 again.